The "Today task is complete" message in the content fragment passes Android's toast duration constant where the helper expects a toast style. It should say plainly that it is a success-style message, like the login and registration screens, and not depend on a lucky numeric match.

When `Pref.getInt("ed_tsk", ...)` equals 3, the fragment calls `Util.showToast("Today task is complete", Toast.LENGTH_LONG)`. Elsewhere the same helper gets bare numbers such as 1 and 3 as its second argument, and the callers passing 1 are moving to `TastyToast.SUCCESS`. So the argument is probably a TastyToast type, not a duration. Passing `LENGTH_LONG` (1) most likely works only because it equals the success type. I should confirm that value so the message looks the same afterward. The code reads as if it controls duration, which misleads anyone who edits it later.

The fix is to pass `TastyToast.SUCCESS` and import it. Keeping `LENGTH_LONG` with a comment, or switching to a literal 1, would leave the same hidden link between duration and style. I'll drop the `android.widget.Toast` import, but first I need to check that nothing else in this file still uses `Toast`. A test should confirm that reaching task level 3 shows the success-style toast and that other levels still start an ad load.